The end-ride route effect and its sibling coroutine bodies in the end-ride and map code name the unit value, the continuation type and the helper that rethrows a failed resume through unclear local names. Readers cannot tell these are the standard Kotlin coroutine and unit types, and each class repeats the same opaque references. I want these coroutine bodies to use the standard Kotlin runtime types and helpers directly, with no change in behaviour. The code should be readable and consistent, and it should match what the coroutine machinery actually passes in and expects back.

Today EndRideRouteEffect extends gh.i_2 and implements ph.d_2. Its constructor and create take an eh.d_2 continuation. invoke casts its second argument to eh.d_2, builds a fresh copy through create, runs invokeSuspend with z_2.a as the unit value and returns that same object. invokeSuspend first calls ResultUtils.throwOnFailure. It then takes the scope from value and calls NavigationKt.collectResult on the back-stack entry for "endRideRoute/{argumentPlaceholder}" with ApiErrorNavigationResult, and it returns z_2.a. The logic is fine. The trouble is that eh.d_2, z_2.a and ResultUtils are unclear names for what are plainly the continuation, the Unit singleton and Result's failure check.

I plan to refer to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. I do not want to add yet another local alias or wrapper: that would only move the opacity elsewhere, and the standard names are what any Kotlin reader expects. I am deliberately leaving gh.i_2, ph.d_2 and Bh.C_2 alone here. The constructor order stays as it is, with viewModel assigned before super, and so does the route string.

The signatures must stay in step. The cast in invoke has to match the parameter type of create, and create's return and parameter types have to line up with what gh.i_2 declares. That base class still needs a look, and it probably has to take Continuation as well. invoke must keep passing and returning the same Unit object. The same rewrite applies to EndRideResultHandler, VehicleEventHandlerA and VehicleEventHandlerB, and MinSlotsUpdater, as well as to other coroutine bodies. Afterwards I should check whether ResultUtils, z_2 and eh.d_2 have any remaining users.

A test should pin down that invoke returns Unit.INSTANCE, and that invokeSuspend rethrows when handed a failed result. It should also check that collectResult receives the exact route pattern and ApiErrorNavigationResult. For the vehicle handlers, invoke should still return Boolean.TRUE.